In the travel summary list, each trip row's distance caption and its distance value do not sit together as their own pair, caption first and value second, so the figure can read as belonging to the wrong caption. Rows should pair them properly.

Today the travel summary test only checks the list contents: 11 items, the first vehicle name, and that filtering by "market" shrinks the list. Nothing looks at how a row's distance is laid out. I think the row layout probably places label_distance and value_distance in a container shared with other views, or in the wrong order, so the caption and value do not read as one unit. The fix belongs in the row layout, which still needs a look. The daily travel row has the same kind of problem with label_endPoint and value_endPoint.

For the test, I idle the main looper so the RecyclerView binds and lays out the first row. I take label_distance's parent and assert that its children's ids are exactly label_distance then value_distance. Comparing the child ids, rather than on-screen positions, gives a stable result under Robolectric and pins down both what the pair holds and its order. Position 0 is a data row, so its view holder should exist once the looper has idled.